The 95% confidence half-width that a proportion statistic reports is wrong. It works out to 1.96·sqrt(p(1-p)), which never shrinks with sample size, so more samples never tighten it. It should use the standard error sqrt(p(1-p)/n), both in getConfidence() and in the toString() summary.

Right now the proportion code computes p = count/n and vp = n·p·(1-p), which is the binomial variance of the count. It then takes sqrt(vp / n). That reduces to sqrt(p(1-p)), and the existing comment even says so: "no division by n". But the standard error of a proportion is sqrt(p(1-p)/n), which equals sqrt(vp)/n. The bug is where the division happens. I'll change it to Math.sqrt(vp) / n. I'm not adding a separate formula because vp is already there and sqrt(vp)/n builds on the variance getVariance reports. I'll also rewrite the comment so it says what the expression is.

The same expression appears again in the toString path, so both places have to change together. If they don't, getConfidence and the printed "+-" value will disagree. Since p, vp and n are all doubles or longs handled in double arithmetic, there's no integer-division risk.

The test should pin down 1 hit out of 4: getConfidence should equal 1.96·sqrt(0.25·0.75/4). The string should start with "hits: 0.25 +- 0.424".